The collection helper `CollectionUtils.getOrNullAt` returns the list element at an index, or null when the index is out of range. Its name is being brought in line with the project's naming for such lookups, and every caller needs to follow. Playlist playback depends on this helper to choose the next item and to wrap to the first item. That behaviour must stay exactly the same after the rename, so that queuing and paging of the next playlist item keep working.

In this class the helper is used in two places. One is the next-item preparation path, which runs only when `getPlayerState().player.E()` is false. The other is the method that calls `prepareNextItem` and then either queues content or calls `searchViewModel.loadNextPage()`. Both places look up the element at index + 1. If that is null and the pager cursor exists and reports `hasNext()` false, they fall back to the element at index 0. The helper is being renamed in its own definition, so these four call sites need to use the new name or the project will not compile. I am changing only the method name. The argument order stays index first, then list, and the out-of-range contract is unchanged. I also keep the casts to `PlaylistItem`, the wrap condition and the paging fallback exactly as they are. Rewriting these lookups as bounds checks or with a standard-library call would spread logic the helper already holds.

Edge cases to keep intact: the last item with no further pages wraps to the first. The last item with more pages left gives null, which triggers `loadNextPage`. A null cursor never wraps. Other callers of the old name probably exist elsewhere and still need a search. Tests should check that the next item is chosen at index + 1, that it wraps to index 0 only when `hasNext()` is false, and that `loadNextPage` is requested when nothing is found.